Date and timestamp values do not survive a round trip through the Hologres connector when the JVM's default time zone is not UTC. East of UTC, such as Asia/Shanghai, a date written as a key cell lands one day early. West of UTC, such as America/New_York, a date read back comes out one day early. Timestamps read from cells also come back without the internal conversion that writes apply. Dates and timestamps should keep their exact value in any local zone, whether written as key cells or read back. Null timestamp cells should read back as null.

On the write side, internalObjectToHologresValue passes the internal day count through DATE_CONVERTER.toExternal. That yields a java.sql.Date at local midnight. The code then divides getTime() by ONE_DAY_IN_MILLIES. In Shanghai, local midnight is 16:00 UTC on the previous day, so the division gives the previous day. Truncation toward zero also misplaces pre-epoch dates. On the read side, convertToInternalObject builds new Date(days * ONE_DAY_IN_MILLIES), which is UTC midnight. In New York that instant falls on the previous local day, and DATE_CONVERTER.toInternal then returns day minus one. So each direction breaks in one half of the world.

I don't want to tune the millisecond arithmetic with zone offsets. The converter defines a date by its local calendar day, so I'll work in calendar days too. On write I'll use date.toLocalDate().toEpochDay(). On read I'll use Date.valueOf(LocalDate.ofEpochDay(n)), which is local midnight of that day. Both sides then match where the converter puts midnight, and no division or truncation is left.

Timestamps have a related gap. convertToInternalObject and getSqlValueByCellType return value.getTimestamp() raw. The write path probably goes through TIMESTAMP_CONVERTER, so the read side should wrap the millis in a Timestamp and call TIMESTAMP_CONVERTER.toInternal. A null cell must stay null instead of failing when the Timestamp is built. HologresRowUtils has the same day-division bug for Date and needs the same toLocalDate().toEpochDay() fix. Its ONE_DAY_IN_MILLIES comment should stop claiming the constant is used for date cells.

The test should set TimeZone.setDefault to Asia/Shanghai and then to America/New_York, restoring the original zone afterwards. In each zone it should check three things. Day 18321 written as a cell stays 18321. A date cell of 18321 reads back as 18321. A timestamp of 1600000000123L comes back unchanged through both convertToInternalObject and getSqlValueByCellType.